Fragment navigation calls are inconsistent: some screens open pages with one call and others with a differently named one, and going back is spelled several ways. I want one consistent way to open pages and go back, so behaviour is predictable and easier to maintain.

This settings screen opens the tab index page in the same container, without adding it to the back stack, through FragmentNavigator.showFragment. Its back button calls FragmentNavigator.popBackStack. Other screens do the same jobs with popBack or pushFragment. So several names cover what is probably the same pair of operations, and readers can't tell whether they differ. I am moving every caller onto FragmentNavigator.addFragment for opening a page and FragmentNavigator.goBack for leaving one. I am not keeping the old names as aliases, because that would leave the confusion in place.

Here I keep the arguments unchanged, including the false flag for the tab index page. Whether the new methods match the old add and pop semantics, including hide notifications other pages rely on, still needs a check. Each caller across the project has to move over, or the build breaks wherever an old name stays. A test should open settings, confirm the tab index page appears in the given container, and confirm the back button returns to the previous page.